Parsing a RICOH maker note box that has no interoperability IFD currently doesn't work reliably. We want such boxes to parse, with receptor IFD values like image quality still readable. That way files written without that IFD still give their metadata.

The test class already checks a Box built from a file, reading the model and bitrate. The maker-note path goes through Exif.Companion.parserRmkn on a ByteBuffer, and a helper called rmkn takes a byte. The helper probably builds a maker note payload with a chosen image quality value. The only change here is a test. Nothing else in the code changes, so the parser is probably already meant to cope when the interop IFD is missing, and this case just isn't pinned down yet.

The test should build the payload with rmkn((byte) 1) and parse it. Then it should check that getTagValue(IfdType.RECEPTOR, Tag.IMAGEQUALITY) gives 1. That proves the receptor IFD is found and decoded even with no interop IFD before it. It needs imports for ExifSegment, IfdType and Tag. I still need to check that the helper really leaves out the interop IFD, or the test proves nothing.